When a Pix parking payment is made with one of the host app's coupons, the host app has no hold on that coupon. So it cannot use the coupon up once the Pix is paid, or return it if the Pix is not paid. Before a Pix with a coupon goes ahead, the host should reserve the coupon for that ticket. If the reservation fails, the payment should stop and the failure should be shown to the user.

Right now the payment step shows the loading dialog and then runs PagamentoWpsTask right away, whatever the payment type and whether a coupon is applied. The host app hears about the Pix outcome later, but it never had the coupon held against numeroTicket. The reservation has to come first, and only when all three hold: there is a cupom, the type is MBTipoPagamentoPix, and framework.getWPSListener() is set. Every other case keeps calling executar() directly. The listener gains a default reservarCupom that returns null, so hosts that don't implement it carry on as they do today.

The host's reservarCupom runs network requests synchronously, so I call it on a plain Thread and come back with runOnUiThread. If the answer is null, the task runs. Otherwise I dismiss the dialog and show the message, unless it is empty, which means the host already showed its own. A test should check that the coupon is reserved before the Pix is created, and that a failed reservation stops the payment.